The App class calls helpers with unclear names: t4.i_2.e, c0.a_2.l, MobileAds.a and a t4.e_2 constructor marker. This makes the startup path hard to follow and check. It should call the standard Kotlin null-check intrinsics, multidex install and the Mobile Ads SDK initializer under their real names, so that startup behaviour is obvious to anyone reading it.

Today attachBaseContext checks base through i_2.e and then calls c0.a_2.l(this). onCreate sets the static instance and calls MobileAds.a(this). The Companion's marker constructor takes an e_2. From how they are used, these are probably Intrinsics.checkNotNullParameter, MultiDex.install, MobileAds.initialize and DefaultConstructorMarker. The helpers they point at are not clear from the names, and that is what makes the class hard to follow. I am switching to the public APIs directly instead of keeping the aliases, because the other classes are moving to the same kotlin.jvm.internal names in this same pass. Mixing the two styles would leave confusion behind.

The order of the calls stays as it is. The null check runs first, then super.attachBaseContext, then the multidex install. In onCreate, instance is assigned before ads initialize, so instance stays null until onCreate runs. I still need to confirm that the multidex and Play Services dependencies are on the build path so the real names resolve. A smoke test should check that the app starts, that instance is non-null after onCreate, and that ads initialize without a crash.